Several job tests each carry their own copy of code that inserts a t_jdbc row pointing at the local PostgreSQL target. The copies differ only in the connection URL or the driver jar name. They appear in the OnstageDelta test, which needs a stringtype=unspecified URL, and in the platform loader and sink tests, which need a platform's jar name. Each copy also pulls in its own JDBC and Crypt imports. I want these tests to register such connections through the shared test support instead of duplicating it. The same row is written, and there is one place to maintain.

In this test, untypedStringConnection opens the repository connection and inserts into t_jdbc with the PostgreSQL driver class. It sets the name, TARGET_URL plus "?stringtype=unspecified", the user from ABCUSER, the Crypt-encoded ABCPASSWORD, and a hardcoded 'postgresql-42.7.11.jar', with "on conflict (connection_name) do nothing". Except for the URL, this is the same statement that JobTestSupport.jdbcConnection(name) already runs. The platform tests carry near-identical platformConnection copies, and one has an inline loop, that differ only in taking the jar as a parameter.

The clean fix is to extend jdbcConnection in JobTestSupport with an overload that takes the URL and the jar. The existing one-argument form delegates to it with TARGET_URL and "postgresql-42.7.11.jar", so current callers write the same row. I considered a separate overload for just the URL, or just the jar. That would leave two parameter shapes for one insert, and the platform tests need the jar while this test needs the URL. One three-argument form covers both.

Here, untypedStringConnection goes away, along with the Connection, PreparedStatement and Crypt imports it was the only user of. The call becomes jdbcConnection("PGC_PGOUT_U", TARGET_URL + "?stringtype=unspecified", "postgresql-42.7.11.jar"). The reason for the untyped URL still matters, because OnstageDelta binds number and text values with setString. I keep it as a short comment at the call site instead of the removed javadoc. The other test classes drop their local helpers and imports the same way. PlatformLoadersPlatCTest still uses Crypt elsewhere, so its Crypt import probably stays and only the java.sql imports go. Because of the "on conflict do nothing" clause, a name that is already registered keeps its old URL. That behaviour is unchanged.

No new test is needed. copiesAboveWatermarkUntilHalted already registers PGC_PGOUT_U and copies through it into the integer and varchar columns with untyped strings. The platform tests rely on the jar name to pick the platform branch.